DictListTask's request and response classes are named Request2 and Response2. The names say nothing about their role, and they probably differ from how the other use-case tasks name theirs. Callers such as TypeManager have to remember this odd pair. I want the classes renamed to the usual RequestValues and ResponseValues, so the task reads like its siblings and is easier to find. Behaviour must stay exactly the same.

DictListTask extends UseCase with its own nested Request2, which holds a Map<String, Object> params by reference, and Response2, which holds a List<KeyValue>. executeUseCase reads requestValues.params directly and passes the result to the repository's getDictList. On onOk it wraps the list in a Response2 and hands it to getCallback().onSuccess. Nothing is wrong at runtime. The only problem is the numbered, uninformative names, which are probably a leftover from avoiding a clash with UseCase.RequestValues and UseCase.ResponseValues.

I will rename both nested classes and their constructors to RequestValues and ResponseValues, and update the generic arguments and the executeUseCase signature to match. Inside DictListTask the simple name will now refer to the nested class and shadow the inherited interface. That works because the implements clauses use the qualified UseCase.RequestValues and UseCase.ResponseValues, and the generic arguments are qualified with DictListTask. The params field, the by-reference storage, and the failure on a null request all stay as they are. Every caller that names the old classes must change too: TypeManager.loadTypes certainly does, and other references still need a search. A test should check that loadTypes still delivers the loaded list through onSuccess under the new type names.